Screens in the devex UI open their detail activities through several different launcher helpers, such as IntentLauncher, SecureActivityLauncher and ActivityLauncher. The modules screen's click handler should launch module details through the same shared launcher the other screens use, so the behaviour stays consistent and easier to maintain.

Right now ModulesClickListener builds an intent for ModuleDetailFragment through FragmentHostActivity.createIntent and adds the fragment's packageName as the "package_name" extra. It then calls the static IntentLauncher.startActivity with that intent and the fragment's required context. The listeners and fragments around it each call their own helper: SecureActivityLauncher, ActivityLauncher, secure.launcher.IntentLauncher.launchInternal and SecureLauncher. I am moving all of them to one entry point: IntentLaunchers.getInstance().getLauncher().launchActivity(intent, context).

I could wrap the old static call instead, but that would leave one more path to maintain. The per-file edit here is small: swap the import and the call. The intent construction and the extra stay exactly as they are, and I keep passing requireContext() as the context. It is worth confirming that the shared launcher treats this internal activity launch the same way the old helper did. A test should check that a click launches FragmentHostActivity hosting ModuleDetailFragment with the correct package_name extra.